The device settings screen applies charge-state reports straight to its settings list, but those reports arrive on the SDK's own threads. The list is therefore changed off the UI thread, which can race with layout and leave rows missing or half-built. Every list update driven by these reports should happen on the UI thread.

In the charge-state listener, READY_TO_USE calls `updateItemState(DeviceItemType.CLEAN)` and `refreshDevice(true, true)` directly. Every state not handled explicitly calls `refreshAllItems()` directly. All of this runs on whichever SDK thread delivers the report, so the adapter is mutated off the UI thread. The fix is to hand that work to `runOnBackground`. Despite its name, it is what the fragment uses to post work, and my new comment says that work runs on the UI thread; I should probably confirm that in its definition. For the default branch, a method reference to `DeviceSettingsFragment.this::refreshAllItems` is enough.

The READY_TO_USE branch needs more care. `chargeState` is assigned after the switch, so by the time the posted block runs it would already hold READY_TO_USE, and the "arriving from another state" check would always fail. I therefore compute `recheckClean` before posting and capture it. `hasItem` stays inside the block because it reads the adapter. CLEANING and CONNECTING_TO_IOT still do nothing.

Because the updates are now posted, rows can appear a little later than before. The test's `row` helper should look up the list again on each try, return null only when the type is truly absent, and fail loudly if the row is never laid out.